The sign-up and sign-in screens identify their API calls by bare integers: 141 for registration, 142 for login, and others elsewhere. The registration screen sends 141 from two places and checks for 141 when the reply arrives. The view model also has to recognise the same number before it calls register. If one of these copies drifts, the reply is silently ignored and the user is left on the screen with no feedback. We want these codes to come from one shared, named definition so that sender, view model and handler cannot disagree, and so that readers can tell what each code means.

Right now RegisterActvityCommon builds its parameters in the normal signup path and in socialSignup. Both then call registerCommonViewModel.apiRequest with the literal 141. onSuccessResponse hides the progress dialog and only treats the reply as a SigninResult when requestCode equals 141. RegisterCommonViewModel calls respository.register only for requestCode 141 and otherwise leaves the response null. The coupling therefore lives in at least three places in this flow. FaceBookGraphCallback also enqueues a RequestCallback with 141, and the login side repeats the pattern with 142. Nothing ties these numbers together, so a typo compiles cleanly and fails only at runtime.

The common utils package already has an Enums holder. It is probably the natural home for request-code constants, since others such as REQ_CURRENCYLIST and REG_GET_PAYMENTMETHOD are used alongside these. I'd rather refer to Enums.REQ_SIGNUP and Enums.REQ_LOGIN than invent a per-class companion constant. A local constant would fix this file but would leave the view model and the Facebook callback with their own copies, which is exactly the drift I want to remove. A real Kotlin enum is not a good fit here because apiRequest and RequestCallback take an Int. This is a rename of meaning, not of value: REQ_SIGNUP has to stay equal to 141 and REQ_LOGIN to 142. The server never sees these numbers, but other listeners, such as the ServiceListener in SigninSignupActivityCommon, may still compare against literals. Those listeners need a look and a switch to the constant too. Comments that cite "141" or "142" should be reworded to name the constant so they don't go stale.

Each touched file needs the Enums import. The ClassCastException risk from casting the reply to SigninResult is unchanged and out of scope. For a test, I'd pin that the constant values equal the previous literals. I'd also check that a register call dispatched with Enums.REQ_SIGNUP reaches onSuccessResponse's SigninResult branch, and that an unrelated code does not.